In GetUrl, the reader over the URL's stream is closed only when reading finishes normally. If a read fails partway, the catch prints the stack trace but the stream and connection stay open. The reader should be closed on every exit from the block, with reading behaviour otherwise unchanged.

Right now the method wraps `url.openStream()` in an `InputStreamReader` using ISO_8859_1, then in a `BufferedReader`. It clears `urlInput`, reads line by line, and calls `in.close()` as the last statement of the try. When `readLine` throws an `IOException`, control jumps to the catch and skips that close, so the underlying stream leaks. I could move the close into a finally block with a null check; `ReadHands` today closes only at the end of its try, the same way. That is noisy and easy to get wrong, so I'm using try-with-resources for both files.

If `openStream()` itself throws, nothing was opened and the same catch still handles it. The `System.exit(0)` path inside the loop does not close the reader either way, because the JVM exits before any closing code runs. That is no worse than today. The charset, the clearing of `urlInput` and the line loop stay as they are. A test should use a URL handler whose stream throws mid-read and check that the stream is closed. It should also check that normal input is read the same as before.